Visibility in the keyboard widget classes is checked and set with bare integers such as 0 and 8. Comments are needed to explain what those numbers mean. Replace them with the named Android visibility values so readers and maintainers can follow the panel logic without looking up what 0 or 8 stands for.

In KeyBoardClickListener, the add case compares fujianLayout.getVisibility() against 0 to decide whether to set keyBoardLocked. The emoji case compares emojiLayout.getVisibility() against 0 to decide whether to unlock and bring back the soft input. There is a comment saying 0 is View.VISIBLE. That comment is the sign of the problem: the literal only makes sense with a note beside it. Comparing against View.VISIBLE reads directly, and then the comment can drop that part but keep its explanation of when the lock is set and released.

Behaviour must stay identical, because View.VISIBLE is 0 and View.GONE is 8. This is a readability change only. The same literals show up in sibling runnables and listeners, such as ToggleAddPanelRunnable, HideEmojiRunnable, UpdateLayoutRunnable and ShowInputViewsTask. Those get the same treatment, with an android.view.View import added where it is missing. UpdateFujianViewsTask still uses 8 and 0 in its hasFujian() ternaries, so that needs a look. No new test is needed beyond confirming that the panel toggling behaves as before.